The +1 screens and buttons get their client by asking the application for it, and the Shopper application has nothing to give them. Shopper users therefore cannot see +1 counts, pick a Google account, or +1 pages. The application needs to provide one shared +1 client for the whole app, so these features work inside Shopper.

Today ShopperApplication only holds start-up wiring, version details and locale helpers, and it extends Application without implementing anything from the +1 library. The library's screens expect the application to implement PlusOneClientProvider and hand back a PlusOneClient. So the fix is for the application to implement that interface. I don't want a new client per request. DefaultPlusOneClient keeps a single-thread executor that runs every flow's requests one at a time, and it holds the pending view waiting for the account chooser's answer. Two instances would break both. I create it lazily in a synchronized getter, so the first caller builds it and the rest share it, and the client's work doesn't run at application start-up. Passing this is fine because the client keeps only the application context.

A test should check that getPlusOneClient returns the same instance on repeated calls. The manifest probably also needs the chooser activity and the account permissions the library uses, which still needs a look.